The incoming-call handling in NimAVChatMessageRepository no longer builds against the rest of the call code. The call-state object it imports as AVChatProfile now appears to live in ChatState, MediaSessionHolder is imported from the session package elsewhere, and the incoming call message seems to expose its ids as plain properties rather than getter methods. Please bring this repository in line so it compiles. Incoming calls should behave as before: a message missing an id is dropped, and a complete one marks the caller pending, looks up the caller and opens the receiver screen.

Today the repository imports AVChatProfile from app.im.convert2 and MediaSessionHolder from the media package. It reads the incoming message's ids through getAccId(), getBizRoomId(), getRoomId(), getProductCode() and getStreamId(). The accompanying call code points the other way. The receiver activity and the base view model both use app.im.convert2.ChatState as the shared call state, and the view model imports MediaSessionHolder from session. The message type probably now declares accId, bizRoomId and the others as Kotlin properties, so the getter-style calls no longer match.

To keep this small, I am aliasing ChatState as AVChatProfile in the import instead of renaming every use in the file. The base view model does the same with its own session imports, aliasing ActionCallback as CloseResult and ActionSession as SessionCloseHandler. I still need to check that each member this file calls on AVChatProfile exists on ChatState under the same name. If one has moved, like setChannelId becoming setTargetId, I will fix that call site. For MediaSessionHolder, only the package changes. The id reads become property reads. Those properties are probably nullable, so the existing `?: let` early returns still drop an incomplete message before any busy reply, because that reply needs all four ids. I am also switching the argument to fetchUserSimpleInfo to the property. The already-checked local accId would work equally well there.

Nothing about the flow should change. The message type is still mapped to AUDIO, VIDEO or UNKNOWN. addPending(accId) still runs before the lookup. The lookup still retries three times, and the AppMethodBeat markers stay balanced on each early return. A test should pin down two cases. First, a message missing any one of the four ids returns early: no pending mark and no lookup. Second, a complete message marks the caller pending and calls the lookup with the message's accId.